The static helpers that the load tasks call when a load completes have misleading names. `clearBeforeLoad` and `showFirstLoad` in the announcement, channel and VOD fragments, and similar names elsewhere, suggest UI work, but they only flip the `loading` and `loaded` flags. The names should say what the helpers do.

In this announcement load task, a non-null result calls `MyAnnounceFragment.clearBeforeLoad`, which only sets `loading` to false. Then, if `loaded` is still false, it calls `showFirstLoad`, which only sets `loaded` to true. After that the task replaces `announcements` in place. Neither name matches what the helper does: nothing is cleared, and nothing is shown. The same pattern appears in the channel, VOD, live-list and sub fragments, under other misleading names such as `showList`/`resetLoading` and `refreshSpinner`/`loadSpinnerData`. So the fix is a consistent rename across all of them, not a change to this one file.

I'm renaming the helpers to `finishLoading` and `markLoaded` everywhere. SubFragment's dialog pair becomes `finishDialogLoading`/`markDialogLoaded`. I'm keeping them as separate helpers and not folding both flags into one call, because `markLoaded` stays conditional on `loaded` (in SubLoadFavTask, `dialogLoaded`) being false. Behaviour must not change at all. The comment here refers to the old name, so it needs updating too. Every caller has to be renamed with its fragment, so the compiler will catch any I miss. No new test is needed beyond confirming the build still compiles.